The optical-function callback is typed as J1, a class from the Google measurement internals package with an unclear name. That makes the controller API confusing and couples it to an unrelated library. It should use a clearly named callback type from the glasses connection callback package.

Right now DeviceController.setOpticalFunction takes a com.google.android.gms.internal.measurement.J1. BkDeviceController implements it by building an OpticalFunctionInfo with type false, and GlassesCommandDispatcher keeps the listener in opticalFunctionListener as a J1. Nothing about J1 says it is an optical-function callback, and it comes from an internal Google package that has nothing to do with the glasses protocol. The obvious fix is to type all three places with CRPOpticalFunctionInfoCallback from com.dravelio.glasses.conn.callback, next to the other CRP callbacks already imported here.

I could keep J1 and only wrap it, but then the odd dependency stays in the public interface. The interface, the implementation and the dispatcher field have to change together or the build breaks. Any caller that passes a J1, or reads opticalFunctionListener and calls methods on it, still needs a look so it matches the new type's method signatures. A compile check plus a small test is enough: the test should confirm that the callback handed to setOpticalFunction is the one the dispatcher invokes when optical-function info arrives.